Tapping the left button on the preview screen should open the image mask screen and, after the user confirms, show the masked image in the preview. The mask screen probably fails to launch, or its result never reaches the preview, so masking is unusable.

PreviewActivity starts ImageMaskActivity with request code 100077 from the btnprewleft handler. onActivityResult only rebinds imvImage from TakePictureBaseActivity.ReturnImage when resultCode is RESULT_OK and requestCode is 100077. 100077 does not fit in 16 bits, since the limit is 65535. If BaseActivity sits on FragmentActivity or AppCompatActivity, which is likely and still needs a look, the support library rejects such a request code with an IllegalArgumentException. That means the mask screen probably never opens.

The fix is to use 10077 in both places. The launch in UiUtility.GoActivityForResult and the check in onActivityResult must stay identical, or the result is silently dropped and the preview keeps the old bitmap. I'm keeping the literal rather than adding a shared constant so the change stays small. I still need to search for any other use of 100077, for example in ImageMaskActivity or UiUtility, and update it too.

A test should click btnprewleft and finish the mask screen with a confirmed stroke. It should then assert that the preview displays ReturnImage.